The device search screen no longer builds against the reorganised ad, task and network utility modules. The old ad configuration, native ad loader, load-callback and tracker types, the delayed task helper and the old network helper have moved or been renamed, and their members changed too. The screen should again load and show its native ad during the search animation and clean it up on exit, using the current ad manager, loader, tracker and network utilities. The aim is to build the app again without changing how the search screen itself behaves.

Right now the search activity shows a Lottie animation and, inside the same block, sets up a native ad. It checks network availability through `NetworkHelper.isAvailable`, attaches a `SafeAdListener` to the singleton's `adListener`, and then branches. Premium users only get a message built from `adName()`. Otherwise, if `isEnabled` passes, it installs a `NativeLoadCallback`, reports a placement through `AdTracker`, and reads hooks from `AdConfig.adEvents`. If nothing is loading and no ad view exists yet, it loads from cache or builds a `NativeAdLoader.Builder` and calls `load`. The fallback branch calls `adListener?.onLoadFailed()`, and teardown sets `adListener` to null in two places.

The cause is plain: the packages these imports point at were reorganised. The config object, the native loader, the tracker, the task runnable and the network helper now live under other names, and the ad manager's accessors use a getter style: `getAdName`, `getAdUnitId`, `getPlacementId` and `loadAd`. The slot that held the listener is now `nativeAdView`. The load callback is `callback`, with `onError` in place of `onFailed`. The listener's failure hook is `onAdCompleted(false)`. The event hooks are `logAction` and `errorAction` on the config's `lockSetting`.

I could rename every identifier throughout the file. Instead I plan to import the new types under their old local names: `DelayedActivityTask`, `AdConfig`, `NativeAdLoader`, `AdTracker` and `NetworkHelper`. That keeps the activity body close to what it is and limits edits to the call sites whose member names really changed. The cost is that an alias like `AdConfig` for what is really `AdsManager` is confusing next to the existing `AdsManager` alias for `IdentifierProvider`. That confusion already exists in this file, so I'll keep it rather than widen the change. `NativeLoadCallback` has no same-shaped replacement. The new `AdStateReporter` takes a lambda that returns the current `nativeAdView`, so it reads the live listener on each call instead of holding a captured one. That seems the better fit, since the listener is cleared on destroy.

Two substitutions need a careful look, because they are not pure renames. `isAvailable` becomes `isWifiConnected`, and `isEnabled(this)` becomes `isLargeScreen(this)`. Those names suggest different conditions from before. The ad would then load only on Wi-Fi, and only when the large-screen check passes. I need to confirm in the utility and manager classes that these really are the successors of the old checks. If they are not, I should find the right methods before settling on these. I also want to check that `onAdCompleted(false)` means failure to the `SafeAdListener` implementation, and that `errorAction` accepts the exception as `onLoadError` did.

Elsewhere, any other screens that use the old `adListener`, `loadCallback` or `adEvents` names will need the same treatment. The `NativeAdLoadListener` and `DeviceSearchAdCallback` classes this file builds probably need checking too, in case they still expect the old callback type. The empty `StringCipher.decode` calls and the analytics call stay as they are.

For tests, I want to pin down a few things. With no ad view and nothing loading, the loader builder gets `getAdUnitId`, `loadAd` runs and `isLoading` becomes true. When the builder throws, `isLoading` is reset, `callback.onError` gets the ad name and message, and `errorAction` fires. When the ad is skipped, `nativeAdView.onAdCompleted(false)` is called. On destroy, `nativeAdView` ends up null, so the activity is not held after it finishes.